The exam screen still loads a paper and submits answers over plain HTTP, while the rest of the app's endpoints are being moved to HTTPS. Both exam requests should go over HTTPS to the same paths with the same parameters, so this screen behaves like the others and keeps working if cleartext traffic stops being allowed.

ExamingActivity makes two requests. It fetches a paper with a GET URL built by HttpURLAPI.buildGetURL from paper_id and token. It submits answers with a POST whose URL carries the token in the query string and whose params carry id and questions. Both base addresses are hard-coded with an http scheme, which is the only thing that needs to change. The paths, the m/a query values, the parameters and the response beans stay as they are. buildGetURL probably only appends the params, so the scheme of the base should not affect it, but that is worth a quick check.

Since these URLs are literals written at each call, a shared base URL constant would be tidier. It would also be a broader refactor across many activities and fragments. I'll keep to switching the scheme in place, as the other screens are doing. Any cleartext allowances in the app config may also need a look once every call site is moved. A test should check that both requests start with https and that the query and body contents are unchanged.